Several screens still call getLifecycleActivity() to get their host activity, and a number of Rx helper methods return raw SingleSource, Publisher or ObservableSource types. Some of those declared generic types don't even match what the calls actually produce. The settings screens should use the standard getActivity() accessor, and each Rx helper should declare the element type it really emits. The compiler can then check the chains, unchecked warnings go away, and the signatures become accurate documentation.

In the doorbell settings fragment, syncHouse, deleteDoorbell and resetAndSyncHouse all return raw SingleSource. The call sites pass these as method references into flatMap-style chains, so the element type gets erased and the subscribers downstream only compile through unchecked conversions. syncHouse delegates to DatabaseSyncService.performHouseSync, which I take to yield Boolean. deleteDoorbell delegates to AugustAPIClient.deleteDoorbell, which yields JsonObject, and resetAndSyncHouse takes that JsonObject and syncs again, so it yields Boolean. I want to state exactly those types rather than reach for wildcards. Wildcards would keep the chain loosely typed, which defeats the point. The no-lock prompt still passes getLifecycleActivity() to userPromptManager.showNoLockForDoorbell, and I'm switching it to getActivity() to match the accessor used elsewhere. I'm also updating the comment above it so it stops naming the old method.

The same cleanup runs across other screens. The access control and DoorSense dialog classes get the same accessor swap and typed signatures, and the auto-lock class gets typed signatures. In the auto-lock activity the old Pair<String, Lock> types were simply wrong: setAutoLockDurationRx returns a Pair<Boolean, Integer>. Fixing that ripples into onSaveResult, closeOnSuccess and applyTimingChange. getActivity() can return null once the fragment is detached, and the callers have always dereferenced the result without a check. So behaviour doesn't change, but I'm not adding null safety here. There's no runtime logic to test. The real check is that the project compiles with no new unchecked warnings, with a quick manual pass through deleting a doorbell and the no-lock prompt.